Our GraphQL mutation classes in the rutilus and shop packages each implement only Apollo's Mutation interface. That leaves no shared type in our own API package that they all satisfy. Every mutation should also conform to our common operation-defaults contract, so shared behaviour can be relied on uniformly rather than per class.

Right now UpdatePostMutation implements only Mutation with its Data, Data and Variables type parameters, and its siblings do the same. Nothing ties them to com.zenretia.graphql.api. So any default behaviour we want every operation to share has to be copied into each class or reached through Apollo's types alone. The simplest fix is to have each class also implement OperationDefaults from the api package with exactly the same three type arguments it already passes to Mutation. I'd rather do that than add an abstract base class, because these are final classes with no common superclass. An interface can carry defaults without forcing a class hierarchy.

The type arguments have to match each class's Mutation declaration. LeaveGroupMutation uses Operation.Variables, and UploadViewImpressionMutation uses its short Data and Variables names. Each file needs the import. I still need to check that OperationDefaults's methods don't clash with anything these classes already define. A test should confirm that every mutation is an instance of OperationDefaults and that existing behaviour is unchanged.